The place list row's view IDs are too generic: the image is just "thumbnail" and the travel-info block is just "distance", a word the adapter also uses for the travel distance value. Give these views clearer, more specific IDs so the layout and binding code read unambiguously.

The row binding exposes `thumbnail` and `distance` as fields. `bindPlace` sets `clipToOutline` on the thumbnail so the image follows its background outline. It then enters `with(distance)` to set `icon` from `placeDetail.travelIcon` and to fill in the travel time and distance text. Inside that block, "distance" means both the container view and the value being shown, which is confusing. "thumbnail" also says nothing about what the image is. These names come from view binding, so they follow the layout IDs. I can't alias them in the adapter; the fix is to rename the IDs in the row layout to `location_thumbnail` and `distance_view`. That changes the generated fields to `locationThumbnail` and `distanceView`, and this adapter has to switch to them.

The body of the distance block stays the same. The included layout's own children, such as `icon`, keep their names. I still need to search for other users of the old names. Subclasses of `PlaceListAdapter` that override `bindPlace` and touch `binding.thumbnail` or `binding.distance` need updating. So do any `R.id.thumbnail` or `R.id.distance` lookups in styles, constraints or instrumentation tests. A clean build is the main check, because stale binding references fail to compile. A UI test on a rendered row should confirm the thumbnail is still clipped and the travel icon and text still show.